The document-sharing adapter filters out messages using the bare number 4 as the type ordinal. Nobody reading it can tell which message kind is excluded. The filter should say plainly that it drops voice messages. Behaviour should stay the same, and the code should keep working if the order of the message types changes.

Today `setMessages` passes the caller's list through `filterOutType4`. That method copies the list into an array and builds a new `ArrayList`, keeping every `ZangiMessage` whose `getMsgType().ordinal()` is not 4. The caller's list is left untouched, and a null list or a null element throws. The magic 4 is the real problem. It stands for the VOICE message type, but both the method name and its doc comment only repeat the number. If someone reorders or inserts constants in `ZangiMessage.MessageType`, the filter would quietly start dropping a different kind of message.

I'll rename the method after its intent and compare against `MessageType.VOICE.ordinal()` rather than the literal. Comparing the enum constants directly would be even cleaner. I'm keeping the ordinal form to stay close to the existing code, and it works the same way because both sides come from the same enum. The doc comment changes to match. The copy and the null-throwing behaviour stay as they are, and the only call site is `setMessages`. A test should check that VOICE messages are dropped, that other types survive in their original order, and that the input list is not modified.